When the bundled city database is copied out of the app's assets on first use, a failure partway through the copy leaves an incomplete file behind. Since the copy only runs when the file does not yet exist, every later launch opens that truncated database. The streams can also stay open if an error occurs. Separately, after the helper is closed, asking for the instance again hands back the closed helper. Both should recover cleanly.

Right now the copy runs only when CITY_DB_PATH.createNewFile() returns true. It opens the asset stream and the file output stream, copies in 16 KiB chunks, and then closes bi and bo at the end. If read or write throws, those close calls never run, and the catch only prints the stack trace. The half-written file stays on disk, and because createNewFile now returns false, the copy never runs again. I'll wrap the four streams in a try-with-resources so they close on every path. In the IOException handler I'll delete CITY_DB_PATH so the next attempt starts fresh. Deleting in the catch is fine even when the failure came from createNewFile itself. In that case the file probably doesn't exist and delete just returns false. Retrying in place seems like more than this needs.

In close(), the helper calls super.close(), clears daoHashMap and nulls it, but mDBHelper still points at this instance. A later getInstance would probably return a closed helper with a null map. Setting mDBHelper to null lets it build a new one; I still need to check that getInstance really does null-check mDBHelper. Tests should pin down that a simulated copy failure leaves no file behind, and that getInstance after close returns a different, usable helper.